The settings screen code stops compiling because the API result wrapper now exposes success as a function, `isSuccess()`, rather than a property. Loading settings and the referral code should work exactly as before, so the settings screen keeps showing the user's data and referral code.

In `SettingsViewModel`, `loadSettings` (or whatever wraps `smilesApi.getSettings()`) and `loadReferralCode` both read `isSuccess` as a property on the result returned by `smilesApi`. The result type now declares it as a method, so those property reads no longer resolve. The fix is simply to call `isSuccess()` at both sites. I could add a property back on the result type to spare callers, but that would mean two ways to ask the same question. It is cleaner to update the callers. Other uses of `isSuccess` in the project probably need the same update and still need a look.

The rest of the logic should stay as it is. A null from `getSettings` still short-circuits before the call. Only a successful result with non-null `data` posts to `_settings`. For the referral code, a missing code still becomes an empty string and a failed call emits nothing. Tests should pin down four cases: a success with data posts the settings; a failure or null posts nothing; a successful referral result with null data yields an empty string; and a failed referral call leaves `_referralCode` untouched.